The screen helper sets the display-cutout mode using bare integers: 1 for short-edges and 2 for never. A reader has to trust a doc comment to know what these numbers mean, and the comment can drift from the calls. If anyone swaps the two values by mistake, content either gets pushed into the notch or pulled out of it, and nothing flags the error. I want every call site to say plainly which cutout behaviour it asks for, so the intent is obvious at a glance and matches the platform's documented modes. Runtime behaviour should stay exactly the same.

Right now setCutoutMode(Window, int) receives magic numbers. exitFullSreen passes 2 to keep content out of the cutout. The notch-handling path guarded by O_MR1 passes 1 before installing its insets listener. The KITKAT-and-up fullscreen branch passes 1 when isHasCutout() and isUseCutout() are both true, and so does the later block that runs after handleNotchInScreen. The method's doc comment is the only thing that maps 1 to short-edges and 2 to never. That mapping lives in prose rather than in the calls, so it is easy to misread or break.

The platform already names these values: WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. I'll pass those at each call site instead of the literals. I'd rather not add private constants in this class, because that only moves the mapping somewhere else. The framework names are what readers will search for. Once the calls are self-describing, the doc comment doesn't need to explain the numbers. I'll cut it down to the note about catching the error on devices below API 28. The comment in exitFullSreen will say "never mode" instead of "mode 2".

One edge case needs a look. These constants are static final ints added in API 28. javac should inline them at compile time, so the calls that are reachable on older releases, inside the O_MR1 and KITKAT branches, probably don't touch the field at runtime. That depends on the project compiling against SDK 28 or newer, which needs checking. The method's own comment suggests it sets the mode by writing the field directly; it stays untouched, so its try/catch for older devices stays as it is. Lint may warn about using new-API constants on a lower minSdk, and I'll check for that.

The change is behaviour-neutral. A test should confirm that exiting fullscreen leaves layoutInDisplayCutoutMode set to the never value and clears only FLAG_FULLSCREEN. It should also confirm that the fullscreen and notch paths set short-edges on API 28 and above when a cutout is present and in use.